RouteRuleManagerImpl is full of explicit casts on the results of the DAO `get` calls. It casts to ConfInPortEbo and ConfOutPortEbo when looking up ports, and to ConfRouteRuleEbo when fetching a route by id. These casts are noise, and they hide type errors until runtime. The DAO lookups should return properly typed entities, so callers can drop the casts and the compiler can check the entity types.

Right now `addRoute` and `editRoute` call `get(ConfInPortEbo.class, rt.getIPID())` and `get(ConfOutPortEbo.class, rt.getOPID())` and cast each result. `getRoute` calls `get(new Integer(uid))` and casts to ConfRouteRuleEbo, even though the class already extends `HibernateEntityDao<ConfRouteRuleEbo>`. The casts are needed because the base DAO's `get` methods probably return Object. The class-taking overload doesn't tie its return type to its Class argument, and the id-only overload doesn't return the entity type parameter. The fix belongs in the base DAO: make the class-taking `get` generic in its return type, and make the id-only `get` return the DAO's type parameter. Suppressing warnings or adding helper casts in each manager would keep the noise and wouldn't help the other callers.

Once the base signatures change, these call sites compile without casts. Behaviour is unchanged: the same lookups run, and the Integer conversion of `uid` stays. Other managers that extend HibernateEntityDao will probably have the same redundant casts. Removing them is optional, but any subclass overriding `get` with the old Object signature needs a look, because it may stop compiling. A test should confirm that `getRoute` still returns the stored ConfRouteRuleEbo for a valid id. It should also confirm that `addRoute` and `editRoute` still link the looked-up in-port and out-port entities to the saved rule.